When a first-time user is forced to change their password during login and taps Back on the change-password page, the app just goes back a screen. The login is left half-finished, and the page is not properly closed over the login page. Back there should close the change-password page back to the login page and end that forced-change login, so the account state is clean. Opened on its own, the page should keep going back a screen as it does now.

Right now, kind 11 in ClickListener.onClick casts the target to ChangePasswordFragment and calls navigateBack() every time. It does not care who opened the page. When the page sits over a login page during a forced password change, the login page never learns the page is gone. So the account probably stays mid-login and never reaches ConnectionState.End. I want the back action to report to whoever owns the page. If page.parent is a NavigationListener, I call onFragmentChanged(page) so the login page handles the close and ends the login. Otherwise, if page.listener is a ChildFragmentListener, I call onChildClosed(page). Only when neither applies do I fall back to navigateBack(). I check the parent first because the login case is what matters here. I still need to confirm that LoginFragment2's onFragmentChanged really ends the forced change's login.

The test logs in with a user that needs a forced change and taps btn_Back on stockLoginFragment.changePwdController. It then checks three things: the infoState is ConnectionState.End, ChangePasswordFragment is gone, and LoginFragment2 is still shown.